The filename-deduplication code in ObdeTixUtils copies `filename` into a throwaway local and then slices that copy. The alias adds noise and hides that the base name and extension come straight from the parameter. This is part of a broader cleanup of redundant locals and casts, so the method should read plainly with no change in behaviour.

When a file named `filename` already exists in the app's external directory, the method finds the last dot and falls back to the full length if there is none. It then splits the name into a base and an extension and tries `base_i.ext`, looping while that file exists. The split is done on `tmp`, which is only assigned `filename` and never changed. The index is computed on `filename` while the substrings are taken from `tmp`, and that mismatch makes a reader wonder whether they can differ. Strings are immutable, so the copy protects nothing, and I'll slice `filename` directly.

Behaviour stays the same. A name with no dot still yields an empty extension, and a leading dot still gives an empty base. This matches the other cleanups of the same kind: unnecessary casts on generic `get` calls and temporaries that exist only to be returned. A test should pin down `a.txt` → `a_1.txt` and `a` → `a_1` when the original exists.